The Google inbox ad loader no longer compiles against the current time provider and map types. The time provider now exposes the current time as a property instead of a getter function. The entries of the valid-ads map no longer match the mutable entry type that the filters declare. The loader should build again, with expiry computation, the expired check and preload filtering behaving as before.

Today `getGoogleAdExpiryTime()` and `GoogleAdData.isExpired()` call `timeProvider.getCurrentTimeMillis()`. Other code in the project, such as the event storage cleanup, still calls `timeProvider.getCurrentTimeMillis()` too, so the provider probably exposes a property now and the call form there and here is stale. I'll switch both sites to the property. The arithmetic stays as it is: expiry is the current time plus `GOOGLE_IBA_EXPIRY_TIME`. The expired check keeps `<=`, so an ad counts as expired at exactly `expiresAt`.

In the preload path, the two `filter` lambdas over `allValidAds.asIterable()` declare `MutableMap.MutableEntry<String, GoogleAdData>`. That no longer fits what the iterable yields, probably because `allValidAds` is now typed as a read-only map. I could drop the explicit type and let inference handle it, but keeping an annotation with `Map.Entry` documents intent and works for both the mutable and the read-only case. Only `key` and `value` are read, so nothing needs mutation.

Tests should pin three things with a fake time provider. Expiry time is now plus the constant. `isExpired` flips exactly at `expiresAt`. Preload skips uuids whose ads are still loading and picks out the expired ones among the rest.